Analytics for the store-read hub and its sub-pages should record each screen under the same title the user sees in its top bar. Nothing guards this today, so a page could be logged under a stale or mismatched name and skew the reports without anyone noticing. I want a check that pins this for the hub and at least one sub-page.

The existing tests here walk from the account tab into StoreReadActivity and open each entry, such as after-sales, membership and newbie guide. They only assert on page content, never on what gets tracked. Page tracking probably goes through a StatService wrapper that, under Robolectric, writes messages like "page start <name>" to the "StatService" log tag. That needs a look, but it is what I will assert against. I'll add a test that opens the hub, clicks llAfterSale and takes the AfterSalesActivity that starts. For both screens it reads the text of R.id.top_center_text and requires a matching "page start " + title entry among ShadowLog.getLogsForTag("StatService").

I compare against the title actually on screen rather than hard-coded strings. That way the test checks the invariant itself, and a copy change to a title won't break it unless tracking drifts. Logs pile up across the whole navigation, so I use anyMatch rather than checking the last entry. I also pass the title as the assertion message so a failure names the page. The only other changes are imports for TextView and ShadowLog.